The order screens build their dropdown lists by sorting a list of strings and turning it into a string array. Each of these conversions carries an explicit cast to a string array that the compiler and IDE flag as redundant, so both order screen classes are cluttered with warnings that hide ones that matter. Please clear these warnings in both classes, the back-end order screen and the main one, without changing how any dropdown is filled, sorted or numbered. The combo boxes must show exactly the same values in the same order as now.

Every dropdown block in svOrdersBack works the same way. It collects values into a set, copies them into listOfValues, usually sorts them with Collections.sort, and then builds mValues by calling toArray with a new String array sized to the list. The result is cast to String[] before it goes to addComboBox with a label such as "Compressor-" plus the count, or before it replaces the list of an existing spinner. svOrders has the same step, with lList and lvals or lvalues, ahead of its processComboDetails calls.

The warning appears because the typed toArray overload already returns an array of the same element type as the array passed in. If the list is declared with a String element type, the call already yields String[], and the cast adds nothing. I still need to check that listOfValues and lList really are declared as generic lists of String everywhere they are used. If either is a raw List, the cast is not redundant, and dropping it would turn a warning into a compile error. In that case the right fix is to add the type parameter to the declaration, not to keep the cast.

I want to drop the cast itself, not suppress the warning with an annotation. An annotation would leave the noise in the source and could hide real unchecked warnings in the same methods. I also considered going further and switching to a zero-length array argument, a common idiom. That would touch more than the warning and mixes a style change into a cleanup, so I keep the sized array exactly as it is. Since the array matches the list size, toArray fills that same array and returns it, just as before.

Behaviour has to stay identical, because the ordering is load-bearing. The comments in svOrdersBack say the first dropdown must get id 101 and each later row the next odd id (103, 105 and so on). They also say the id-103 spinner has its list replaced on later passes, which resets its selection to the first item. None of that depends on the cast, so the row order and the glCreated branches stay untouched. The Material Desp block does not sort before converting, and it must keep that behaviour. I am only changing the conversion line, not adding a sort. The "Star Ratimg" label looks like a typo, but fixing it is outside this cleanup, and other code may match on it.

The other place to change is svOrders, which repeats the pattern for vertical, product, compressor, tonnage, star, series, modeltype and modelcode. Cleaning only one class would leave half the warnings, so both get the same treatment in one go. Other screens that extend svTemplatizedInputThemed probably use the same idiom and are worth a quick search later, but I am keeping this scope to the two order screens.

For verification, the key check is that both classes compile without the redundant-cast warnings and with no new errors. That confirms the lists are generically typed. A test worth having feeds a known set of values through one of these blocks and checks that the resulting array has the same contents in the same sorted order. It should also check that the combo label count still matches the array length. A second check should confirm that the unsorted Material Desp values keep their original order.